The helper that switches coroutine work onto the main context so presenters can touch their view is reached through `app.util.UiHelpers`. The shared utility object it belongs with is `AppUtils` in the same package, so `withMainContext` should be called as `AppUtils.withMainContext` everywhere. Today the company search presenter and many other presenters, coroutine extensions and collectors across the app still import and call it through `UiHelpers`. Every call site should reference `AppUtils.withMainContext` instead. Behaviour must not change: the same blocks run in the same order on the main context.

SearchCompanyPresenter wraps every view update in `UiHelpers.withMainContext`. That covers the blank-query branch, which resets search mode, hides the button and its progress, then returns from the launch. It also covers showing the progress bar before the request, and the success branch, which handles empty and non-empty results differently. Failures are wrapped too: `Error.InvalidState` shows the not-found dialog, and other errors go to `handleServerError` and then show the button and enter search mode. So does the final clearing of the button progress. Every one of these calls uses the same helper through the same qualifier, so the task is only to change the qualifier. The surrounding logic stays as it is.

I could keep `UiHelpers` as a typealias or forwarding object so existing call sites still compile. I prefer to rename the call sites directly. A forwarding layer leaves two names for one helper and invites new code to keep using the old one. In this file that means swapping the import to `app.util.AppUtils` and the seven qualified calls. Other files follow the same pattern. Some import the object and qualify the call. Others import `withMainContext` directly and need only the import line changed. A few, like ExchangeRatesPresenter and the HomePresenter extension, use the fully qualified name inline. `AppUtils.withMainContext` probably has to exist with the same suspend signature and block receiver before the switch. That still needs a look in the util package.

There are no edge cases in behaviour, provided the helper under the new name dispatches identically. Every reference has to move in one go, because any leftover `UiHelpers` import will fail to compile once the old name is gone. A project-wide search for `UiHelpers` should come back empty afterwards. For tests, the existing presenter tests for search should still pass unchanged. They should confirm that a blank query resets the screen without a request, and that `InvalidState` shows the dialog. They should also confirm that the button progress is cleared on every non-blank outcome.